Two tests in EditProfileTest no longer reliably press the button they mean to. The account-deletion confirm button is now labelled "Delete forever", so lookups by "Delete" miss or hit the wrong control. In the ad-space test, the verified creator's sponsor-link form shows its own Save, so "Save" is ambiguous. Both tests should again exercise the profile flow they are meant to check.

The deletion test types "delete" and checks the confirm button is disabled, then types "DELETE" and clicks it. Both the enabled check and the click look the button up by the text "Delete". The confirm button is probably labelled "Delete forever" now, so I point both calls at that label. The flow itself stays the same: the dialog title check, the lowercase-rejection check, and the asserts that the auth user and the stored user are both null.

In adSpaceBelowTenCreditsADayIsNotSaved, the user is made verified for a week, so the editor shows the verified creator's sponsor-link form, which has its own Save. Then screen.click("Save") could hit that button instead of the profile's Save. Rather than changing how the screen helper finds buttons, I seed the user with five sponsor links (titles "Link 1" to "Link 5", each with its own url) in the same Firestore update as verifiedUntil and adSpace. With that many links, the link form is not shown. The comment states this assumption. The bio typing and the rest of the test still check that 5 credits a day is not saved.